The swing mini-game controller still uses the old names for the level, timing and camera helpers, while the rest of the game is moving to clearer ones. Mixing the two styles makes the code hard to follow and will stop it building once the old names are gone. Please bring this controller in line with the new naming: creating and removing the player actor, scaling per-frame movement, and having the camera follow the target block. The swing physics, hook pulls and camera lead should behave exactly as they do now.

Today `createPlayer` takes any existing player off `GameSession.level` with `remove` and puts the new one on with `add`. The per-frame update scales the spring pull on `angle`, the change to `angle` from `angularVel`, and the decay of `leftPull` and `rightPull` through `Renderer.updateTimestep`. The camera then follows the target block with `camera.moveTo(target.getX() + (max >> 18) - GameView.centerX, target.getY() - 32 - GameView.centerY)`. Other screens already call `addActor`/`removeActor` on the level, `panTo` on the camera, and read `pixelX`/`pixelY` from blocks. This file is out of step with them.

I want each old call to become the new one with the same meaning. It should not be a blind text swap. In another screen, `anchor.getX()` becomes `getWidth()`, so `getX()` does not map the same way everywhere. Here the camera is meant to track where the target block sits, with a lead of up to 8 pixels from `max >> 18`, so `pixelX`/`pixelY` is the reading I take. `panTo` is the camera call that the base screen's comment about camera state 4 refers to, so I use it in place of `moveTo`. For timing I switch to `RenderUtil.scaleByFrame`. I still need to check that it scales the same way `updateTimestep` did, because every constant in the swing depends on that.

The numbers and branches stay as they are. That covers the 131072 spring factor, the ±65536000 speed clamps, the 6553600 angle limit, the halving of `angularVel` when crossing to the right, and the 5242880 pull decay clamped at zero. The null check before removing the old player also stays, so a first call to `createPlayer` does not try to remove anything. Any other caller of the old level, renderer or camera names probably needs the same treatment, and I should search for leftovers.

A test should pin down several things. Calling `createPlayer` twice should leave exactly one player actor in the level. The pulls should fall to zero and never go below it. The angular speed should stay within its clamps. The camera should aim at the block's pixel position offset by the lead and the fixed 32-pixel lift.